The tools popup and the shortcut popup each have their own list adapter and row item class. These are near-copies of each other and of the widget's own utility list adapter, and they name their fields differently (icon/label against image/name). Both screens show the same icon, title and description rows. They should use one shared adapter and item type, so that the list rows look and behave the same everywhere and only one copy needs upkeep.

ToolsActivity today builds an ArrayList of ToolsItem, fills in icon, label and description, and hands the list to a ToolsAdapter. ShortCutMakePopup does the same thing with ShortcutToolItem and ShortcutToolAdapter. WidgetUtilAdapter already inflates R.layout.row for the same kind of data. It reads WidgetUtilItem, whose fields are image and name, but its constructor and its widget field are typed as PhotoFrameWidget, so these activities cannot pass themselves to it. I will widen that parameter and field to android.app.Activity. Then both popups can construct WidgetUtilAdapter with the same (Activity) this, context and list arguments they already pass.

In ToolsActivity the change swaps the types and renames icon to image and label to name. The add order has to stay exactly as it is: position 0 is "set as background" and position 1 is "app launch", and ToolsItemClickListener dispatches on position. ShortCutMakePopup gets the same treatment, keeping its six entries in order. After that, ToolsAdapter, ShortcutToolAdapter and their item classes should have no users left. I still need to grep for any remaining references before deleting them. I also need to check whether WidgetUtilAdapter uses its widget field for anything specific to PhotoFrameWidget that no longer compiles against Activity. A quick manual test should open each popup, confirm the icon, name and description show in each row, and check that tapping position 0 or 1 still triggers the right action.